In LookupCallable, the DohEndpoint that a lookup is sent to is stored in a field named `request`. It is also passed under that name in the constructor and in `call()`. The name suggests an outgoing query rather than the server being contacted, which muddles the code next to the actual `packet`. The naming should say what the value is, with no change in behaviour.

Today LookupCallable keeps a DohResolver, a DohEndpoint, the query bytes, the host and the record type. The DohEndpoint lives in a public final field called `request`. `call()` copies it into a local of the same name and hands it to `resolver.dohClient.sendDnsQuery` with the packet and `resolver.maxTimeoutMillis`. The value is the endpoint the query goes to, while `packet` is the real request payload. Calling the endpoint "request" invites confusion between the two. I'll rename it to `endpoint` in the field, the constructor parameter and the local in `call()`. The type stays as it is. The argument order and the parsing through `AppUtils.parseDnsResponse` stay the same too, and so does the exception handling.

Since the field is public, any code outside this class that reads `lookupCallable.request` would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. No new behaviour needs testing. A compile plus an existing lookup test should confirm the query still reaches the same endpoint with the same packet and timeout.